The livecam widget is fragile when fetching its image. If the download throws instead of returning null, the exception escapes the widget update, and the widget never reaches its error state. Any download failure should show the error state rather than break the update.

Right now, inside withContext(Dispatchers.IO), the widget calls downloadImage with the livecam URL, or an empty string when the URL is null. A non-null result sets the image and the working state. A null result sends the widget to the error state. That only works when downloadImage signals failure by returning null. If it throws, for example on a network or decode failure, the exception propagates out of the update and skips the error branch. I haven't confirmed which exceptions downloadImage can throw, so that still needs a look.

My fix is to wrap the call, catch Exception and map it to null so the existing error path handles it. I don't want to change downloadImage itself. A broad catch would also swallow coroutine cancellation, so I rethrow CancellationException first and cancellation of the update still works. A test should check two things: a throwing download leaves the widget in the error state, and cancelling during the download still cancels.